Splitting an audio file does not produce its two halves where the app keeps its recordings. The output path handed to ffmpeg is just "/" plus the new file name, which is the filesystem root, so the split pieces can't be found or listed. Both halves should be written into the app's audio folder, alongside the source recordings.

Right now AudioSplitter builds each segment's name with AppUtils.getNewFileName, then calls FfmpegConverter.cutAudio with "/" + newName1 or "/" + newName2 as the output. That is an absolute path at the root, not a file in the audio directory. The bug probably comes from assuming the converter resolves relative names against the audio folder, which it evidently doesn't for cutAudio. The same mistake is in the format-conversion activity's transcode call and in JoinTask's outPath, so those get the same fix. I'm prefixing the output with AudioFileUtils.getAudioDir() rather than teaching the converter to resolve names. Callers like the new test already pass full paths such as dir + "/cut.wav" and expect them back unchanged.

The callbacks still receive only the bare name (FirstSegmentCallback and SecondSegmentCallback get newName1/newName2). I should check that they look the file up under the audio dir. A test should cut a WAV into dir + "/cut.wav" and assert that the reported path matches and the length is right.